The cart test class covers only part of the cart behaviour listed in its header (issue 14: J50–J58 and related). These are not covered yet: opening an item from the cart, including mentor and brand-product items; the customer-service button; the warning when payment is cancelled; the back button when the cart is opened from another screen; and the cart's rules. Those rules are the under-50 notice and its confirmation, the message when nothing is selected, the quantity limits and stock errors, and refusing to submit without an address. Robolectric tests for each are wanted so that regressions in these flows show up.

Right now the cart tests sign a user in and seed the backend cart through a private addToCart helper. That helper always sends type 0 to the addMyshopv3 endpoint. The existing tests then launch MainActivity, open the cart tab, and check the checkout and payment path. The J55–J58 items and several cart rules have no test. Because the helper hard-codes type 0, the cart cannot be seeded with a mentor (type 1) or a brand product (type 3). So I give addToCart an overload that takes the type, and keep the two-argument form delegating with 0 so the existing callers stay as they are.

For J55 I click the name in the first row and expect MaterialDetailActivity with frompage "购物车". I also wait until the screen shows the product name. To read the screen I add a small screen(Activity) helper that runs texts() over the decor view. For the by-type case the backend's ordering of the two rows is probably not guaranteed. I therefore look up which entry in cart.carts has type 1 and click that row's icon. I expect MentorDetailActivity with mentorsId 1. Then I click the other row's name and expect BrandProductDetailActivity with cId "1023". Using the icon for one and the name for the other also covers both click targets.

For J56, btn_right opens a MaterialDialog that explains permissions. I confirm it through its POSITIVE action button. The next started activity should carry a ConsultSource whose uri is "来自购物车咨询". For J57 I go through checkout as the existing payment test does, wait for WXPayEntryActivity to be started, and consume it. I then wait for an AlertDialog with the cancellation message. I assert that the backend order still has state 0. I am assuming the payment entry in the test environment reports a cancel, which needs checking.

J58 reaches the standalone cart through "我的" → my_buy → btn_2cart_layout. I add an openUserCenter helper that clicks radio_button4 and waits until my_buy exists. It then returns the user fragment's view. On Main_CartActivity, btn_back must be visible. Clicking it should finish the activity with RESULT_OK.

I add a test for each group of cart rules. The first seeds one item, 1029, whose total is below 50. That test checks the "去首页逛逛，凑单免运费" header text and the confirmation "订单金额不足50元，确定要结算吗？". Confirming should open OrderDetailActivity with total "45.00". After that I deselect everything with allCheckBox and expect the toast "请选择商品". Tapping headView should make homeFragment the current fragment. The quantity test adds 20 of item 1001, raises it by one and confirms. It waits for the toast "库存不足" and verifies that the backend still has 20. It then adds item 1022 with quantity 1 and refreshes. On the row with quantity 1, pressing btn_down must leave tv_count at "1". The last test checks out without an address. It waits for "请选择收货地址", submits, expects the same text as a toast, and checks that no order exists.

These tests read fields that may be private today: cart.carts, listView, allCheckBox, headView, main.userFragment, currentFragment, homeFragment, and OrderDetailActivity.total and BrandProductDetailActivity.cId. I need to confirm each one is reachable from the test package. The new imports cover Activity, AlertDialog, MaterialDialog/DialogAction, ConsultSource and the Robolectric shadows for dialogs and toasts. TextView must already be imported for the tv_count cast. Each test uses its own user id so backend state does not leak between tests.